Premium categories download fine but cannot actually be played. After the zip finishes, tapping a premium tile opens the player, yet the category's main sound is not where the player reads it, so nothing starts. Every entry in the zip ends up flattened into the main screen's assets folder. The files the main screen checks and the files the player reads need to end up in their proper places. The result should be that downloading a premium category and then opening it plays its main sound. Today the purchase-and-download flow ends at a silent screen.

Right now DownloadTask writes every zip entry into files/obb/category_assets, whatever the entry is called. The main screen's check looks in that folder, so the tile counts as downloaded. The player, however, takes a premium category's main sound from its own folder under obb, such as obb/tArI123asInE/CL2VFWqzio.nzl for deep sleep. That folder name is unclear to me, but it is the path the player opens. Nothing ever gets written there. The existing tests hide this gap. MainActivityTest's premium test builds a zip of bare names, checks each file under obb/category_assets, and stops once cat17 starts an activity with the right currentCat and only one request has been made. DetailActivityNewTest's playback test registers media info for the downloaded path on its own and never checks that a download puts a file there.

The fix I prefer is to extract into files/obb and keep each entry's folders from the zip. The zip then decides the layout. Entries under category_assets/ still land where the main screen looks, and the player's files land in its folder. I could instead keep the old target and copy or rename files into the player's folder, or point the player at category_assets. Either way I would hard-code a second map of names that the archive already holds. I'll rewrite the class comment on DownloadTask to describe the new layout.

For edge cases, the extraction loop now takes entry names with a folder part. I still need to check how it builds the output file from the entry name. It probably has to create parent folders before writing, and it should skip or create directory entries rather than try to write them as files. The main screen's check should keep working without changes, because the category_assets/ entries still resolve to the same paths.

I'll rework the end-to-end test in MainActivityTest around cat14, the deep sleep tile. Its main sound is the player file above. The zip holds the six category_assets/ entries and six player-folder entries. The test clicks the tile and asserts that no activity starts and that the download reaches "100%". It then clicks again and takes the started intent, and asserts there was still only one request. It checks that the played file is 4000 bytes. Next it registers media info for that file's Uri and for the raw n_waterdrop and reminder_gong sounds, which the player probably opens as well. Finally it builds DetailActivityNew from the real intent and asserts that mainPlayer is playing. With this, the test covers the whole path from download to playback, not only the tile's intent.

Because of that, the premium case in DetailActivityNewTest no longer belongs there. Its playback test can go back to openCat1, the morning category. The general open(key, title, id, premium, sound) helper collapses into that single method, and the Uri and File imports there can go. MainActivityTest gains the Uri and DataSource imports it now needs.

The test should pin down three things. The exact on-disk location of the file the player reads must hold, not only the category_assets copies. A second tap must reuse the download and not fetch again. And the player opened by the main screen's own intent must actually start its main sound.